The in-app web view has three problems. Links using the custom fdjweb or fdjwebs schemes do not reliably open through the app's outer-web handler. When a page fails to load, the error screen briefly appears and is then replaced by the blank or broken content once loading ends. The user's accountId and sessionId are written into the local storage of whatever page has just finished loading, even after the user has navigated to a different site. I want custom-scheme links routed properly, the error screen to stay visible, and the account values written only for the host the view was opened with.

In `MyWebViewClient.shouldOverrideUrlLoading`, the fdjweb and fdjwebs check sits deep inside the `!URLUtil.isNetworkUrl(url)` branch. It runs after the WeChat pay launch check and after a block of other handling, just before the fallback to `super`. Custom schemes are not network URLs, so they do enter that branch. But the earlier handling can probably return first, so `ActivitySkipUtils.parseOuterWebUrl` may never be reached for them. That block still needs a look to confirm exactly what intercepts them. I will move the scheme test up into its own `else if`, after the alipays case and before the generic non-network branch. These two schemes are known and owned by the app, so they should be decided explicitly, not left to whatever fallback logic runs first.

For the error screen, `onReceivedError` calls `showErrorResult()`. The WebView still calls `onPageFinished` afterwards, and that unconditionally calls `showContent()` and `writeLocalStorage()`, which undoes the error screen. I will keep a per-load flag on the client. `onPageStarted` clears it, `onReceivedError` sets it, and `onPageFinished` returns early while it is set. Clearing it in `onPageStarted` matters: otherwise a retry or the next navigation would stay stuck on the error screen. This client only overrides the deprecated four-argument `onReceivedError`, which as far as I know fires for main-frame failures, so subresource errors should not trip the flag. That is worth confirming.

`writeLocalStorage` checks its own early-return conditions and then evaluates JavaScript on the current page. After redirects or link clicks, that page can be on a different host from `linkedUrl`. I will compare `Uri.parse(webView.getUrl()).getHost()` with the host of `linkedUrl` and skip the writes when they differ. I will also skip when the current URL is null or `linkedUrl` is empty. A host comparison rather than a full URL match keeps same-site navigation working.

Tests should cover three cases. An fdjweb or fdjwebs link should reach `parseOuterWebUrl` and not the WeChat or fallback paths. A failed load followed by `onPageFinished` should leave the error view showing, and a later successful load should show content. The account values should be written only when the current host equals the `linkedUrl` host, and not when either URL is missing.